The hero card holder in the heroes grid still extends and imports the short-named support-library classes `fg` and `android.support.v7.widget.CardView`. Move it onto the AndroidX RecyclerView and CardView types, as its sibling holders and adapter are moving, so the heroes list builds against AndroidX.

Right now HeroesFragment$HeroesAdapter$HeroViewHolder extends `fg` and imports CardView from `android.support.v7.widget`. The adapter is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and returns `RecyclerView.ViewHolder` from `onCreateViewHolder`. If this holder keeps the old base, it won't fit that return type. The section holder and the skin holder are moving the same way. The `container` field is typed as CardView, and the adapter calls `setCardBackgroundColor` on it, so the CardView import also has to come from `androidx.cardview.widget`.

The fix is to swap the two imports and extend `RecyclerView.ViewHolder`. The fields and their `@BindView` ids stay as they are, so the ViewBinder and the unbinder still find `container`, `heroImage` and `heroName`. I should still check the constructor body, which is probably calling `ButterKnife.a`, and other files that may name `fg`. A test should inflate a hero item and check that the bound card receives the lightened colour.